The home screen's scaffold code, and several other screen files, reference Compose runtime and UI symbols through odd suffixed names such as ComposableLambdaKt_2 and Composer.Companion_2. These do not line up with the regular Compose API names. The code should use the standard names (ComposableLambdaKt, Composer.Companion, Modifier.Companion and so on) so it reads and resolves like ordinary Compose code and stays consistent across the project.

In this file, the top app bar's title and actions slots are built with ComposableLambdaKt_2.rememberComposableLambda, and the file imports ComposableLambdaKt_2 from the runtime internal package. The remembered click handler is compared against Composer.Companion_2.getEmpty(). It is unclear why these suffixed names are used, since the regular Compose symbols are ComposableLambdaKt and Composer.Companion. The behaviour I want is unchanged: rememberComposableLambda keeps the same keys (-810845392, -1140866267), the same TitleSlot and LambdaDispatcher instances, and the same 54 flag. The remember block still rebuilds NavRouteAction only when navHostController changes or the slot is empty. The only thing that moves is which symbol each call binds to.

I could add aliases so that both spellings resolve, but that keeps the confusion alive. Renaming the references directly is cleaner. The same rename touches the other files that use Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2, and I need to fix every one of them, or the build will reference a mix of names. Afterward I should search for any leftover "_2" companion or Kt references. The existing UI tests should still pass, because the app bar and navigation click behaviour stay the same. A compile of the whole module is the main check that nothing still points at the old names.